The `onCreate` methods in the `explicacion` activity and its sibling activities name their `Bundle` parameter `savedVisualState`, which departs from the usual Android convention. The Spanish comments are also sloppy: one says "tituloS" and another says "noBarra". I want the parameter to use the conventional name and the comments to say clearly what each step does, so the code is easier to read and stays consistent across these activities.

In `explicacion`, `onCreate` takes its `Bundle` as `savedVisualState` and passes it straight to `super.onCreate`. Before that, it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets `FLAG_FULLSCREEN`. The parameter name is unusual, and the two comments are messy: "tituloS" is a typo, and "noBarra" doesn't describe what actually happens, which is hiding the status bar. The same boilerplate appears in `carta1`, `carta2`, `tcpd1`, `tcpd2` and `tcpd3`, so I'll make the same fix in all of them to keep them matching.

This is a pure rename plus comment wording. I'll rename the parameter to `savedInstanceState` in both the signature and the `super.onCreate` call, and I won't touch any logic. The call order stays exactly the same: the window feature and fullscreen flags are set first, then `super.onCreate`, then `setContentView`. The existing comment says the feature and flags can't be changed after content is set. No test is needed beyond confirming each activity still compiles and opens without a title bar or status bar.